On the password-registration screen, tapping the service-terms link before the app settings have loaded, for example when the device is offline and the settings request fails, crashes the screen. The tap should do nothing until the settings are available. It should not open a browser page with no URL or bring the app down.

In RegisterPwdActivity, the R.id.serviceTv click handler builds an Intent for H5Activity and reads bean.getService_url() right away. bean holds the settings info, which probably arrives asynchronously. If that load fails, as it does with no network, where the app also redirects to NetWorkErrorActivity, bean stays null and the click throws a NullPointerException. The simplest fix is a null guard that breaks out of the switch case when bean is missing. Disabling the view until settings arrive would also work, but it means tracking the view's state in every load path. A guard at the point of use covers every way bean can remain null. I'll add a short comment noting that the settings haven't loaded yet.

For the test in RegisterJobTest, I'll mark all NetworkInfo entries DISCONNECTED through their shadows and build RegisterPwdActivity with a phone extra, then settle. First I'll assert that NetWorkErrorActivity was the next started activity, which also drains that intent from the queue. Then I'll click serviceTv and assert that no further activity was started. That pins down both the absence of a crash and the absence of navigation.